On the company profile screen, the notification languages picked for clients and for workers look chosen but do not persist. The save request sends no language, so after leaving and reopening the profile the old choice returns. Both languages should be saved and shown again.

Today the profile test picks English for one language row, checks that "English" appears, saves, and stops there. It even notes that the save request carries no language, so the choice only lives on screen. The cause is in ProfileSaveRequest. It puts country, icon, zipcode and background, but nothing for the client or employee notification language. I'll add client_lang and employee_lang from the ids of clientNotificationLang and employeeNotificationLang, each only when set, following the pattern already used for zipcode and background. That way a profile with no language chosen doesn't send a "null" string.

The test has to pin down both rows. Both start as Русский, so I'll click the first row still showing Русский twice. Each time the count of "English" texts should grow by one, up to two. After saving, the fake server should hold 2 for both clientLang and employeeLang. Then I go back, reopen the profile and check that both rows still show English, which proves the values round-trip. The load path and the fake's fields probably need updating too.